When a SNP is unselected, the selected row's feature number is read from the mutation table in two places: once in the branch where the sequence-info tab other than index 2 is active and a sequence is selected, and again, identically, in the other branch. The duplication makes the unselect logic harder to read and easy to let drift. I'd like the feature number looked up once for the whole unselect operation, with both branches behaving as they do now.

In the unselect handler, aFeatureNos starts at 0. Each branch of the check on getSeqInfoTabPane().getSelectedIndex() != 2 and a non-empty selected sequence-info list declares its own rowIdx from aMutTable.getSelectedRow(). Each then parses column 6 of itsSnpTableModel at that row into aFeatureNos, catching any exception and printing the stack trace. Only after that does it pass the value to aSnpDA.unselectFeature. The two blocks are the same, and neither depends on anything the branch computes first, such as aSeqInfoRowNo or the loop that finds the matching row.

I'll move the lookup to just after aFeatureNos is declared, ahead of the if. That way both branches share one rowIdx and one parse. Declaring rowIdx at method scope means removing both inner declarations, or the compiler rejects the shadowing local. Reading the table earlier doesn't change anything that matters here: getSelectedRow and getValueAt are plain reads. On a bad row or an unparsable cell, the exception is still swallowed and aFeatureNos stays 0, which matches current behaviour. A test should check two things. Unselecting with the tab condition true and with it false should both call unselectFeature with the column-6 value of the selected row. When nothing is selected, the call should still happen with 0 rather than the handler aborting.